After an Open Dining order is placed, the confirmation screen shows an empty store name. Open Dining returns the restaurant under a different field than the other provider does. The confirmation should name the restaurant the customer ordered from, e.g. "Harbor Street Kitchen".

In OrderPlacedActivity the store text is filled only from order.optString("vendorname"). The order number already falls back from "oloid" to the id, and the total falls back from "total" to "total_amount". The store name has no such fallback. An Open Dining order carries the name as "restaurant_name", so the field comes out blank. I'll follow the same pattern: read "vendorname" first and fall back to "restaurant_name". That keeps the existing provider's behaviour unchanged. Branching on ApiProvider here would just repeat what the optString default already expresses.

In OpenDiningFromLauncherTest the launcher flow already checks the order number and the "$5.40" total on the done screen. I'll add an assertion that orderPlacedStoreText reads "Harbor Street Kitchen". The fake Open Dining backend probably returns that restaurant name, but it is worth confirming the fixture really does.